The fashion weapon-card test builds its own throwaway sword and bow, named "T4SkinSword" and "T4SkinBow", instead of using weapons the mod really registers. So it checks model-card fitting against items no player can hold. It should use the mod's real registered sword and bow, so that the check that a sword model card does not fit a bow reflects real gameplay.

Right now FashionUseTest builds a bare ItemToolSwordBase and ItemToolBowNew with iron material and test-only names, then places them in a TileEntityItemUseTable next to a sword model card from FashionCore.ItemFashionWeaponCores. These ad-hoc instances are never registered, so the test may pass or fail for reasons unrelated to real weapons, such as missing registry names or unset textures. I'll look them up the way the other weapon tests now do. For the sword I'll use MMM.findItemStackM3("Cobalt_sword", 1, 0). For the bow I'll use WeaponCore.Cobalt.Bow wrapped in an ItemStack. Both are the same Cobalt tier, so the pair matches.

After that the two item-class imports have no use and can go. I still need to confirm that WeaponCore is reachable in this file, either through an import or the package. findItemStackM3 probably returns null if the name is wrong, which would break the test in a confusing way, so the name should be checked. The test's claims stay the same: a sword card on a bow uses nothing.